Callers reach ExceptionReporter in several inconsistent ways: `instance`, `INSTANCE`, `Companion`, and `reporter`. Every call site, from both Kotlin and Java, should report exceptions through one uniform static-style `ExceptionReporter.report(e, kind)` call. That way the reporter's internals can change without breaking callers.

In this presenter, both catch blocks call `ExceptionReporter.instance.report(e, ExceptionKind.UNEXPECTED)`. One guards the initial address load and the other guards parsing the user-guide flag. Across the codebase, other callers use `INSTANCE`, `Companion` or `reporter` to get to the same method. This ties each caller to how the reporter object happens to be exposed. It also makes a project-wide search for reporting sites unreliable. I am switching every site to a direct `ExceptionReporter.report(...)` call and not standardising on one accessor, so callers no longer depend on any accessor at all.

The reporter itself probably needs a `report` that Java can call statically, likely a `@JvmStatic` companion or object member. I still need to check that. Behaviour must stay identical: same exception, same `ExceptionKind.UNEXPECTED`, and the catch blocks still swallow the error. A test should confirm that a failing `loadAddress` still reaches the reporter with that kind and nothing is rethrown.